On startup, MainActivity never puts up the loading screen. It goes straight to the heartbeat and AuthFlow's start sequence in a bare coroutine, with no link between the start sequence and the loading screen's progress and ready state. The loading screen should appear at launch. It should report progress from AuthFlow's startup work and finish when that work ends, with the heartbeat still skipped in China.

Today onCreate takes mainScreen from lazyLoader, enables the heartbeat unless isChina, and launches mainScreen.start {} in mainScreen.scope. Nothing shows a loading screen, so the start sequence runs with no UI tied to it. I want the loading screen binding to drive startup through hooks that AuthFlow implements. AuthFlow will take on the SplashPeldeRo interface (the name is unclear to me). Its setOnReady launches start in scope and then calls back. Its setProgressListener routes through onEvent and calls onComplete after initDeferred completes.

In MainActivity I call loadingScreenBinding.show(this, mainScreen) before enabling the heartbeat. I then replace the manual launch with mainScreen.setOnReady {}, which keeps the same scope and the same empty callback. I still need to check whether show itself calls setOnReady. If it does, the start sequence would run twice. A test should confirm that start runs exactly once, that the heartbeat is still skipped for China, and that onComplete fires only after initDeferred resolves.